The shared holder for a computed value, its label and its kind has the unclear name CalcState2. The name says nothing about what it holds, so code that reads results back after a computation is hard to follow. It needs a descriptive name, and every key handler that uses it has to keep working exactly as it does now.

Many key handlers follow the same pattern. One is the store/recall key in this file, and others are the statistics, regression, NPV, depreciation and swap-units buttons. Each one calls a computation that leaves its output in CalcState2. The handler then reads getValueA and getLabelA, and sometimes getKind or swapValues. It passes the label and value to applyValue, and most handlers first copy value A into CalculatorEngine.accumulator. The name CalcState2 hides the fact that the class holds a result pair, value A and value B with their labels. I am renaming it to ResultPair. The accessor names stay the same, so each call site changes only the class qualifier. Comments that name the class change too, such as the one here noting that the displayed value is read back from the holder and not from the accumulator passed in.

The rename has to reach every reference across the project, including files I have not opened yet. It should also cover the class declaration itself and the place where computations such as showMeans or showNpv write into it. That is why I am doing a mechanical rename and not adding an alias. With two names in use, the confusion the rename is meant to clear up would only move somewhere else. Behaviour should not change at all. In this handler the year is still recorded in history before the accumulator is overwritten. A good test records that the history entry keeps the old accumulator while the display shows value A, and checks that the result is the same after the rename.